BinaryCodec offers unsigned conversions for bytes, shorts, ints and longs, but nothing for Java chars. Callers must cast by hand, which is easy to get wrong. Add char-to-int, char-to-long and char-to-short conversions that keep the full 16-bit value, with tests.

BinaryCodec already has helpers such as longToString, unsignedLongToDouble and unsignedIntToDouble, plus unsigned comparisons for bytes and shorts. Chars have nothing comparable. A Java char is already an unsigned 16-bit value, so widening it to int or long never goes negative. The risk is in the other direction. A caller who goes through short first, or who masks carelessly, can end up with a sign-extended value. I want named methods, charToInt, charToLong and charToShort, so callers don't have to reason about casts themselves. I'm adding these rather than telling callers to cast inline because the class's style is one small explicit helper per primitive pair.

The int and long versions should zero-extend. '\uFFFF' must come out as 0xFFFFL, not -1. The short version is a plain bit reinterpretation: '\u4E2D' maps to (short) 0x4E2D. The tests should cover a high-range char like '\uFFFF' for the long case, where sign errors show up, and an ordinary CJK value for the int and short cases.